Issue 50, item 3, has no test yet. A brand-new account opens the 我的 tab and taps 我的优惠券. Because no exam area has been picked, the app first asks for one. After the user picks 广东, taps ensure and then 确定 in the dialog that follows, the coupon screen opens and should say plainly that the account holds no coupon (暂无优惠券). A regression test should walk this whole path from a fresh login, the way a user would, so that a blank or broken coupon screen for new users does not slip back in.

The integral tests already drive the host through AppHost and check which activity starts next. For example, the VIP card check asserts that NewVipWelcomeActivity is started with CATEGORYID "4". Nothing yet covers the coupon list as a new user reaches it. The real route is not a direct launch of CouponActivity. It goes through the 我的 tab, then the exam-area chooser (UserChooseKqActivity), then a confirm dialog. Launching CouponActivity by hand would skip the state a new account actually carries, so it could hide the problem.

I therefore build the test on AccountSession, which seems to be the shared helper for whole-app flows. It starts MainActivity, logs in by code with a fresh number (13900000050), finds the visible "我的优惠券" text under mineTab, and taps it with fingerTap. Then startNext hands me the chooser. There I tap the "G 广东" row in rv_choose_by_province, tap tv_ensure, and tap "确定" in the dialog that AppHost.shownDialog returns. Tapping real visible views, not calling click handlers, means the test fails if an item is hidden or laid out off screen. For that reason I pin the screen size and density with @Config(qualifiers = "w360dp-h760dp-xxhdpi") so visibility checks behave like a phone.

The test pins down one thing: after the chooser flow, CouponActivity is the next started activity and its decor view shows the text "暂无优惠券". I use assertNotNull on shownText and pass shown(coupons).toString() as the message, so a failure prints what the screen actually showed. I am assuming shown is an existing helper in this test class; that still needs a look.

Edge cases. The province label must match the row text exactly, including the letter prefix. The dialog must be the one AppHost tracks. The phone number must not collide with accounts seeded elsewhere, or the account would not be new. No production code changes here. The only new imports are: assertNotNull, AccountSession, MainActivity, UserChooseKqActivity and Config. If the empty text never appears, the fix belongs in the coupon screen, not in this test.